The timer-close dialog crashes the app when the system recreates it, for example after rotation or process death, because it cannot be rebuilt without its arguments. It should survive recreation without crashing. A restored copy has no working callbacks, so it should simply go away.

Right now TimerCloseDialog takes initialMillis, onTimerSelected and onTimerCanceled as required constructor parameters. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a no-argument constructor. There is none here, so restoration throws. Moving the values into arguments would handle initialMillis, but lambdas cannot go into a Bundle, so a restored dialog would still have no way to report back. The smaller fix is to give all three parameters defaults: 0L and empty lambdas. Kotlin then generates a no-argument constructor because every parameter has a default. Then, in onCreate, I dismiss when savedInstanceState is non-null, so no inert dialog is left on screen. I'll document that in a class comment.

A test should recreate the host with the dialog showing and check that nothing crashes and that the dialog is gone afterwards. Callers probably still need a look, in case they should re-show the dialog after recreation.